The wait step of a program cannot be specialised right now. I want to build a variant of the wait node in another part of the program that reuses its wait types, fields and value-copying behaviour, instead of duplicating all of that logic in a separate class.

WaitNode is a final Kotlin class, and its setValues(other: WaitNode) helper is private. That helper calls super.setValues, then copies type, sec and the other fields from the source node. Because of both restrictions, nothing can extend WaitNode, and a subclass could not reuse the copying logic for its own clone or copy path. The smallest fix is to mark the class open and make setValues protected. Making it public would expose an internal copy routine to every caller. Copying it into the subclass would let the two drift apart.

The doc comment says the three lists are assigned by reference, so a clone shares them with its source. A subclass that reuses setValues inherits that sharing, and I need to keep it in mind. The new subclass itself, and whatever instantiates it, live elsewhere. A test should check that a subclass copy through setValues gets the same type and sec as its source.